Across the UI code, Kotlin types such as kotlin.Pair are written with their full package path inline instead of being imported. This is noisy and uneven next to files that already import Unit and Function0. Each file should import these types and use their short names, with no change in behavior.

In PasswordSaveAction, the invoke path reads viewModel.selected.getValue() and casts it with the fully qualified kotlin.Pair. Meanwhile the file already imports kotlin.Unit and kotlin.jvm.functions.Function0 and uses them by short name. The same mix probably runs through the sibling UI classes: FolderSheetContent, ScreenActionLambda, ScreenContentLambda and LoginComposables all spell out kotlin.Pair or kotlin.jvm.internal.Intrinsics inline. The cleanup is to add an import of kotlin.Pair and shorten the cast and the declaration of the local named selected.

I import the type instead of adding a helper or a typed wrapper. That keeps the getFirst() access and the null check on selected unchanged, so the bytecode stays the same. Before relying on the short name I need to confirm that no other class named Pair is imported or declared here, or the name would become ambiguous. Nothing new needs testing beyond a clean compile, but the existing tests that cover saving into the selected folder should still pass.